The player setup screen has a few naming problems that make the code harder to read. A public method is misspelled as "initDialogIfExits", which is easy to mistype and looks careless to anyone calling it. Local lists of players also carry vague names such as "gottenList" and "arrayList", which say nothing about what they hold. The spelling should be fixed and the variables given names that describe their contents. Behaviour must stay exactly the same. This is a cleanup for readability and maintainability.

In onCreate the activity binds views, fills the player list, and then calls initDialogIfExits. That method looks up a RateUsDialogFragment by the tag "RateUsDialogFragmentTag" and attaches this activity as its listener again after recreation. The name misspells "Exists". In generatePlayers the list being built is called gottenList, and in initializeListViewWithData the result is held in arrayList before it goes to the PlayerAdapter. Neither name tells the reader that these are the players.

I will rename the method to initDialogIfExists and call both locals players. Each lives in its own method, so the shared name cannot clash. I'm only renaming, not restructuring. The dialog tag string must not change, because the comment says it has to match the tag used when the dialog is shown, and the fallback of 4 players stays as it is.

Because initDialogIfExists is public, other classes may call it by the old name, so I need to search the project for references to initDialogIfExits and update them. Related files are probably changing at the same time. A compile is the main check. A behavioural test should confirm that a RateUsDialogFragment restored after a configuration change still gets the activity as its listener. It should also confirm that the list still shows the requested number of players, or 4 when no extra is supplied.